Many composable lambdas, in this file and across the project, call `composer.shouldExecute` with the force-recompose bit first and the "parameters changed" check second. That is probably the reverse of the parameter order the composer declares, so these sites either fail to type-check or hand the composer the wrong values. The result is that the skip-or-run decision for these groups cannot be trusted. Every call should pass its arguments in the declared order, with each lambda's own mask and comparison kept exactly as it is, so groups skip only when their inputs are unchanged.

Every restartable body in this file opens with the same guard. It asks `composer.shouldExecute` whether to run, passing `changed and 1` first and a comparison such as `(changed and 3) != 2` second. If the answer is no, the body falls through to `skipToGroupEnd`. Several cases in the `when` share this guard: the padded row, the checkbox callback keyed on `uiState` and `studyPlanItemId`, the top bar with remembered slot lambdas, the lesson and unit cards that branch on `windowSize`, the card with the accessibility string, and the scaffold keyed on `navController`. Some bodies use a composer local named `composer2` or `composer3`, but the guard is the same in each.

The problem is argument order. `shouldExecute` most likely takes the "parameters changed" Boolean first and the Int flags second, which is the composer's usual shape. As written, an Int sits where a Boolean belongs and the other way round. In Kotlin that should stop the code from compiling against that signature. If some looser overload does accept these calls, the composer is being given the force bit as its change signal, so the skip decision is wrong. Either way the fix is to reorder the arguments and leave their contents alone.

I could instead add an overload that takes the Int first, which would make the existing calls resolve. I'd rather not. That leaves two entry points whose order readers must keep straight, and it keeps every call site out of step with the composer's API. Reordering at each call site is mechanical and keeps one signature.

The masks differ from site to site, and each must stay exactly as it is. This file always uses `and 3` compared with 2. Other places use `0x13` with 18 (also written `0x12`), `0x11` with 16, and `0x93` with `0x92`. A few write the comparison without parentheses, as in `` `$changed` and 0x00000011 != 16 ``. Named infix calls in Kotlin bind tighter than `!=`, so that already means the masked value compared with 16, and moving it to the first slot does not change its meaning. I also want to keep the existing comments true. In the first case, 6 masked with 3 gives 2, so the group may skip, while 1 masked with 3 gives 1, so it must run. In the `0x13` sites, 18 may skip and 19 always runs because the low bit is set.

This is not confined to one file. The banner, input dialog, lesson-item, annotation popup, scaffold top bar, search FAB, outlined-button icon, content directory, banner card, score page, dropdown, media player, filter field and media label lambdas all use the same reversed pattern. I'll search the whole project for every `shouldExecute(` call so none is missed, because a single leftover would still fail or misbehave.

A test should pin down the decision for the first case. When the low two bits equal 2 and the composer is allowed to skip, the body should not run and `skipToGroupEnd` should be called. When the low bit is set, for example `changed` equal to 1, the body must run. A second test should check one `0x13` site with 18 against 19. Ideally a compile-time check confirms that every call site resolves to the single declared signature.